The track info dialog for live streams has no test coverage. For a SHOUTcast stream it should show the playlist title with the server's current song, plus the server's stats: online status, listeners (with unique count), peak, maximum and bitrate. For a stream whose server returns no stats, only the playlist title should appear, with no stats section, and the app should not keep asking that server each time the dialog opens. This needs pinning down now so a regression in the stats display or the repeated-request guard gets caught.

The existing test for a local track's info opens the track menu, picks "Track info", and then polls until `getLastShownDialogId()` reports dialog 2, idling the main looper between sleeps. That works once per test. It breaks as soon as a test opens the info dialog a second time: the last shown id is already 2, so the loop exits before the new lookup finishes and the assertions read stale views. The live stream test I want has to open info three times, so the waiting logic must change first.

I am pulling it into a helper that takes a position and returns the dialog's scroll view. Its loop waits until `getDialogById(2)` exists and `isShowing()`. That condition resets between opens because I dismiss the dialog with its positive button. There is a second catch. Android calls `onPrepareDialog` on every show of a managed dialog, but Robolectric only does it when the dialog is first created. So on a reused dialog the fields would never refresh. The helper calls `page.onPrepareDialog(2, ...)` itself before returning the view, which is how a real device behaves. The older metadata test then uses the helper too, so there is one way of waiting instead of two.

For the server, I'd rather not touch the network or mock the HTTP layer, since the app probably opens a plain URL connection. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives a real endpoint with no outside dependency. Its `/7.html` handler answers 200 with a SHOUTcast-style comma line the first time and 404 after that. A counter in a one-element array records every hit. Both playlist entries, "Radio A" and "Radio B", point at that same server under different paths and are marked `LIVE_STREAM`. The playlist is written with `PlaylistExpander` and `PlaylistLoader.save` to the file the activity loads, and then `open()` starts it.

The assertions for Radio A are that the title text joins the playlist title and the song field with a blank line, and that the shoutcast text lists online status, listeners with unique count, peak, maximum and bitrate in kbps. The artist row should be hidden. I need to check these exact strings against what the app actually formats. I'm writing them from the fields in the 7.html line, and a wording difference would fail the test for the wrong reason.

For Radio B, the 404 means no stats. The title should be "Radio B" alone and the shoutcast row should be gone. The loop runs twice: dismiss, open Radio B, assert, and both times the hit count is exactly 2. The first pass proves the failed request happened. The second proves the app did not ask again, so the lookup has to land before the dialog shows, and the helper's wait covers that. Because both streams share one host and port, the test can't tell whether the app remembers the failure per stream or per server. It only fixes that no third request goes out. The dialog is cast to the support `AlertDialog` to reach its positive button, which assumes the activity builds dialog 2 with that class. That also needs a look.

The server is stopped in a `finally` block so a failing assertion doesn't leave the port bound for later tests. No production code should need to change if the app already behaves this way. If any assertion fails, that points to a real gap in the app and not to the test.